When opening a VFile for reading or for writing, any failure after the main file handle is created leaves handles behind. This includes a bad header, a missing index file, or an error while counting records. The main file stays open, and sometimes the index file does too. The object is left half-initialised, with its file fields set but not marked open. Repeated failed opens leak file descriptors and can hold locks on the files. A failed open should release everything it acquired and leave the object as if the open had never been attempted. Deleting a record should also be safe to call from multiple threads.

Both open paths, read-only and read-write, create `mainFile` as a RandomAccessFile first. They then call `detectHeaderOffset`, `readHeader`, and, when `shapeType` is 9994, open `indexFile` and read its header, and finally call `computeNumRecords`. Any of those steps can throw. The index file may not exist, a header may be truncated, or the size-derived counts may be inconsistent. When that happens, the exception propagates while `mainFile`, and possibly `indexFile`, remain open and assigned. `open` is never set, so a later close probably does not release them, and a retry overwrites the fields and loses the old handles.

I want the cleanup to happen exactly when the sequence does not complete. A catch-and-rethrow would also work, but a try/finally with an `opened` flag set as the last statement handles every throwable without rewrapping it, and the original exception keeps its type. Inside the finally I close `indexFile` only if it is non-null, then close `mainFile`. I null out both fields so the object doesn't keep references to closed streams. `computeNumRecords` must move inside the guarded block, since it can fail as well, and it still has to run after both headers are read because it derives counts from their file sizes. I keep that comment with it in the read path. Setting `open`, `writable`, and `openCount` stays after the block, so those only change on success.

One edge case is that `indexFile` might be non-null from some earlier state before the open starts. I should probably check whether the surrounding code guarantees it is null at this point. Otherwise the cleanup could close a handle it did not open. A close call in the finally could also throw and mask the original exception. That is acceptable for now, but it is worth knowing about. The header fields such as `mainHeader` and `recordSize` are left holding partial values after a failure. They are harmless as long as `open` stays false.

Separately, `delRecord` mutates the files and record state, so I am making it `synchronized` to match what I expect the other mutating methods do. That should be confirmed. For tests, I want opens against a main file with a corrupt or short header, and against a 9994 file whose index is missing. Each should assert that the exception surfaces, that `mainFile` and `indexFile` are null afterward, and that the files can be deleted or reopened successfully. A concurrent `delRecord` test on distinct records should show consistent status afterward.